The page-change listener callbacks and the pager adapter constructor in Fragment4 use meaningless or misleading parameter names: i, v, i1, and a constructor argument called mDataList that holds titles while mList holds fragments. This makes the code hard to read and easy to misuse. The parameters should have descriptive names, with no change in behaviour.

Right now the OnPageChangeListener overrides take parameters named i, v and i1. In the ExamplePagerAdapter constructor, the argument named mDataList is stored into the field mName, and the argument mList is stored into the field mDataList. The constructor parameter mDataList shadows a field of the same name that holds something different, so anyone reading the assignments could easily swap them. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which matches what the pager passes. The constructor arguments become titles and fragments, which says what each one holds.

I'm not renaming the fields themselves. That would touch every use of them in the adapter and widen a purely cosmetic change. onPageSelected still reads binding.viewpager.getCurrentItem() instead of position, and its comment says both index into id, so I'm leaving that logic as it is. Parameter names in Java don't affect callers, so no other code needs to change. There is no behaviour to test beyond the project still compiling.